When the local HTTP server in LocalServerMediaProvider is missing, calling enqueue still adds downloads to the media queue, and calling stopRunning throws a NullPointerException. Both calls should do nothing harmful in that case, so the provider can be stopped and fed data without crashing.

Today enqueue checks only that the data is non-empty. It then puts a MediaURL on mediaQueue and wakes any waiting getMedia callers. stopRunning calls httpServer.stopRunning() without any check. If httpServer is null, probably because the server failed to start or was never created, stopRunning fails with a NullPointerException. enqueue, meanwhile, fills a queue whose entries probably cannot be served to a player, since there is no server to deliver them.

The smallest fix is to guard both places on httpServer being non-null. In enqueue I add the guard to the existing non-empty test, so data that arrives without a server is treated like an empty download: it is not queued and getMedia is not woken. I keep it as a plain skip rather than throwing, which matches how empty data is already handled. A test should build the provider with no server and check two things: that stopRunning returns without an exception, and that enqueue with non-empty data leaves the queue empty. I still need to check whether other methods touch httpServer without a null check.